On the personal pack detail screen, the export sheet's gallery and TikTok actions do nothing when tapped, so users cannot save their own packs to the gallery or send them to TikTok. Tapping either action should show the loading indicator, ask for storage permission if it is missing, and otherwise sync the pack. For TikTok, the user should first see the tutorial if it has not been shown yet. Users expect these actions to work on packs they made, as they do elsewhere in the app.

The `CollectionActionHandler` extension on `PersonalDetailFragment` already has the flow. It turns on `binding.loadingView` and sets `isTiktokPackExport` before checking permission, so a deferred export keeps its pack type. Without storage permission it hides the loader and calls `requestStoragePermission()`. Otherwise it starts the sync on `stickerViewModel.viewModelScope` with `Dispatchers.IO`. For context 0 that happens at once. For any other context it happens only when the `TIKTOK_TUTORIAL_PACK` preference is true; if not, it calls `markTutorialSeenAndNavigate`. The fragment, though, still wires its pack adapters to no-op lambdas. I am pointing the gallery adapter at context 0 and the pack adapter at context 1. The handler also has to compile against the current shapes of its dependencies. It passes `CollectionSyncCoroutine(pack, stickerViewModel)` as a ready-made `block`. The sync is now the suspend function `collectionSyncCoroutine`, so I call it inside a plain launch lambda, the same way `collectionInsert` in `RepositoryViewModel` calls `collectionInsertCoroutine`. `binding` is probably nullable in `DetailFragment` now, most likely cleared with the view. The handler only runs from taps on a live view, so I use `binding!!` rather than quietly skipping the loader.

A test should pin down four things. Context 0 sets `isTiktokPackExport` to false and starts the sync when permission is granted. Context 1 sets it to true, and with the tutorial preference false it navigates instead of syncing. Without permission the loader ends up hidden and permission is requested in both cases.